The delete icon on the account field of the login screen misfires. A tap just left of the icon can wipe what the user typed, and a gesture that a parent takes over, ending in a cancel, also clears the field. Only a real tap that is lifted on the icon itself should clear the text. The behaviour needs a regression test so it stays that way.

EditTextWithDelete's onTouchEvent hit-tests both ACTION_UP and ACTION_CANCEL. So when a parent intercepts a touch, for example a scroll, the cancel that follows still counts as a tap and clears the field. The hit zone is built from getGlobalVisibleRect in root-view (window) coordinates and checked against the screen-coordinate rawX/rawY. Its left edge is set at the total right padding plus the drawable's intrinsic width, but totalPaddingRight probably already includes the icon, so the zone reaches about one icon-width too far left. I'll hit-test only ACTION_UP. I'll also switch to the view's own coordinates: event.x/y against a rect of 0,0,width,height. The zone then spans just max(totalPaddingRight, totalPaddingEnd) from the right edge. This also drops the dependence on screen offsets and visible-rect clipping.

The test in AccountLoginChecksTest opens the login screen and types "player6" into ext_account. It dispatches real down/up and down/cancel pairs through the window's decor view, positioned from getLocationInWindow. It checks three things. A tap 10px left of the padded area leaves the text intact. A cancel at the icon's centre leaves it intact. Only an up at the icon's centre empties the field.